The risk-assessment, password-change, connect, login and post-login steps in the LuZhengQL stock login fragment still call the trade network client by its old method names. That client now exposes a single shared set of names. The other broker login screens are moving to that set, so this fragment has fallen out of step and will probably not build against the updated client. Every call should go through the shared interface, with each request type and each connection step working exactly as before. Login flows must not break for users of this broker.

This fragment talks to the trade client through two objects, `app.mTradegpNet` and `app37.mTradegpNet`. The risk methods submit the chosen answer and fetch protocol questions, answers and the exam paper. They call `submitRiskChoice`, `queryRiskQuestions`, `queryRiskAnswers` and `queryRiskPaper`. The password change calls `modifyPassword`. The connect routine checks `isConnected()` and then either calls `connect()` or sends the version string "20090514.01" through `handshake`. Login goes through `login(LoginInfo)`, and after login a background thread calls `queryAccountData()`.

The trade client now uses one naming scheme across brokers. The other login screens already show it: each step moves from a broker-specific name to a shared one. `isConnected` becomes `isNetConnected`, `connect` becomes `connectDefault`, the version send becomes `connectTrade`, `login` becomes `sendLoginRequest`, the post-login call becomes `startHeartbeat`, and password change becomes `sendFundQuery`. The risk calls become `sendStockOrder`, `sendStockOrder36`, `sendStockOrder37` and `sendStockOrder39`. Several of these names do not obviously describe what they do, for example a password change through `sendFundQuery`. I won't try to explain that. I'll match each old call to the same slot the sibling screens use.

I could give this fragment its own wrapper methods that keep the old names. I'd rather not, because the other screens call the shared client directly and a local layer would only hide differences between them. So I'm only renaming the calls. The arguments, the `setHandler(handler)` calls, the filled-in fields, the `new Thread` around the post-login call and the `EventBus` post all stay the same. The `app` versus `app37` split stays as it is too.

There is one trap. In this fragment `requestAnswers` calls `queryRiskQuestions` and `requestQuestions` calls `queryRiskAnswers`, so the method names and the client calls look crossed. I'll keep the pairing as it is and map by client method, not by the local method's name. `queryRiskQuestions` goes to `sendStockOrder36`, `queryRiskAnswers` to `sendStockOrder37`, and `queryRiskPaper` to `sendStockOrder39`, which is the same order the sibling screens use. If I "fix" the names here, this broker would quietly send the wrong request. The connect branch must also keep its logic: connect when not connected, otherwise send the version string.

A test should pin each fragment action to the client call it now makes. Submitting a risk choice should reach `sendStockOrder`, and the three protocol requests should reach 36, 37 and 39 in that order. The password change should reach `sendFundQuery`, and login should reach `sendLoginRequest` before the login info is saved. Connecting should reach `connectDefault` when disconnected and `connectTrade("20090514.01")` when connected. I should also check in the client that `startHeartbeat` really does the post-login data work the old call did, since that name is the least clear of them.